The shop detail screen's exit step crashes when no account info has been loaded. It can also show a masked phone left over from an earlier call when the contact number is empty or short. It should fall back to the default user prefix and show a freshly built phone string each time.

Today exitApp calls accountInfo.getsUserName() directly, so a null accountInfo throws before any formatting runs. When the name comes back empty, the code already falls back to a default prefix. So the simplest fix is to treat a missing accountInfo as a missing name: read the name only when accountInfo is non-null, otherwise use null. TextUtils.isEmpty then sends it down the existing else branch. I prefer this to an early return because the phone formatting part still needs to run.

The second problem is maskedPhone. It is a field, and it is only assigned inside the branch for a non-empty phone number. When getsContactInfo returns empty, whatever an earlier call left behind stays there. I'll reset it to an empty string right after reading the phone number, before the check. The short-number paths still need a look, to confirm each one builds on that fresh value. Tests should cover a null accountInfo with no exception and the default prefix. They should also call exitApp once with a valid number and then with an empty one, and check that maskedPhone ends up empty. The documented examples should still format as "138-1234-5678" and "010-1234-567".